The Kampung model names its image-folder constant TMDB_IMAGE_PATH, but this folder belongs to the app's own kampung image assets, not TMDB. The misleading name confuses readers. It should be renamed to say what it is, with no change in how thumbnail URLs are built.

In Kampung, the TMDB_IMAGE_PATH constant is built from API.BASE_URL plus "assets/img/kampungTematik/". getThumb prefixes it to the stored thumb name. Nothing about this path points to TMDB, so the name is unclear. I am renaming it to IMAGE_PATH and updating getThumb to match. The resulting URL stays exactly the same, and the known quirk stays too: a null thumb still produces a URL ending in "null". I am only renaming here, so I leave that behaviour untouched. Artikel has the same misnamed constant, so I am renaming it there in the same pass to keep the two models consistent.

Because the constant is public static, other classes may refer to Kampung.TMDB_IMAGE_PATH. Before renaming, I need to search the project for those references, or the build breaks. A simple test should check that getThumb still returns the base URL, then "assets/img/kampungTematik/", then the file name.